The alias-selection code in KeyManagerImpl writes boolean tests as comparisons against false, such as "== false" and "!= false". This reads awkwardly and invites misreading. It should use plain, idiomatic boolean expressions while keeping the same behaviour when matching requested issuers to key aliases.

Two conditions in the alias lookup compare booleans to false. The normalization step converts issuers to X500Principal[] only when "(issuers instanceof X500Principal[]) == false". The issuer loop adds an alias when "keyIssuers.contains(issuers[i]) != false". Both work, but the double negative in the second one makes the reader stop and work out that it just means "contains". I rewrite them as "!(issuers instanceof X500Principal[])" and "keyIssuers.contains(issuers[i])". These are exact logical equivalents, so no control flow changes.

I considered also switching the loop to index x500Issuers instead of issuers. After normalization, issuers is reassigned and then cast into x500Issuers, so both names seem to point at the same array. Still, that is a separate change, so I keep this pass to the boolean rewrites. No callers or other files need touching. Existing tests for alias selection with matching and non-matching issuers should pass unchanged. It is worth checking that they cover issuers passed as a plain Principal[], which forces the conversion path.